In the abstract test for interface inheritance, `testSupertipos` uses cramped local names: `ID` for the interface name, `sup` for the supertype set and `sE` for each expected supertype. They make the check hard to read and maintain. The names should say what they hold, in the same Spanish style as the rest of the code, and the test should behave exactly as before.

`testSupertipos` gets the interface name from `design.getNombreInterfaz()` and stores it in `ID`. It then asserts with `Reflexion.existeTipo` that the type exists. When `design.tieneSupertipos()` is true, it collects `Reflexion.interfaces(...)` into `sup` and checks that each `sE` from `getSupertipos()` is contained. `ID` reads like a constant or an identifier, not an interface name, and `sE` says nothing. I am renaming them to `nomInterfaz`, `supertipos` and `supertipo` so the names match the domain vocabulary (`getSupertipos`, "Supertipos" in the messages).

This is a pure rename. The assertion messages, the condition and the containment check must stay identical, and so must the allowance for extra superinterfaces. The loop still calls `getNombreInterfaz()` again rather than reusing the local. I leave that alone to keep the change purely cosmetic. No new test is needed: the existing concrete subclasses should pass unchanged, and that confirms behaviour is preserved. Similar single-letter and mismatched names in the test utilities and field predicates get the same treatment.